The audio screens never bind to AudioCacheService in onStart, and nothing releases a cache connection in onStop. Cache state is therefore unavailable or stale while a screen is visible. The cache binding should follow the visible lifetime, the same way the player service binding already does.

Today onStart binds only the player service, through playerConnection with the PLAYER_TYPE extra, and registers the state-changed receiver. onStop unbinds playerConnection when serviceBound is set, then unregisters. The cacheConnection and cacheBound fields are never used by either method. One sibling screen's onStop even carries a comment saying the cache connection is not released there. So the screen either never connects to the cache service or leaks the binding when it stops. The same pattern runs through several sibling Audio activities, and each needs the same fix.

I'll bind AudioCacheService in onStart when cacheBound is false. In onStop I'll call unbindService on cacheConnection and clear cacheBound. Doing it in onStart/onStop, rather than onCreate/onDestroy, keeps it symmetric with the player binding and the receivers. What still needs a check is that cacheConnection's onServiceConnected sets cacheBound to true. If it never does, onStop would skip the unbind, and every later onStart would bind again. A test should cycle start/stop several times and assert exactly one live cache binding while visible and none after stopping.